The announcement state classes, PartialSuccessState among them, validate constructor arguments and compare fields through an assortment of small helper classes. Some use helpers.Checks, some util.Checks, and some an oddly named helper whose purpose is unclear from the name. Every class should rely on the same standard null-parameter and null-aware equality checks from the Kotlin runtime the project already ships with. Behaviour must stay the same: the same arguments rejected, the same equality results. This matters because readers should not have to chase several look-alike helpers to confirm that they all behave the same way.

PartialSuccessState's constructor passes currentAnnouncements, upcomingAnnouncements, favoriteLinesWithoutAnnouncements and throwable through Checks.checkNotNullParameter, each time with the parameter's own name as the label. Its equals casts the other object and then compares the three lists, now and throwable one after another with Checks.areEqual, returning false at the first mismatch. SuccessState, EmptyState and GeneralFailure follow the same pattern, although GeneralFailure imports Checks from a different package. AllAnnouncements and SearchAnnouncements do the same work through if_.j_2.p and if_.j_2.e. So one job is spread across three helpers.

I want every one of these classes to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. java.util.Objects, with requireNonNull and equals, would also work. But these classes already depend on Kotlin-side libraries such as Compose, and the Intrinsics methods take the same parameter-name argument and have the same null-aware equality meaning. That makes the swap a one-for-one rename at each call site, with no call that has to be reshaped and no change to which arguments are checked. The exception type and message when a check fails should stay a NullPointerException naming the parameter. I still need to look at what the old helpers actually threw, in case any test or caller matches on it.

The edge cases lie in equality. areEqual has to treat two nulls as equal and null against non-null as unequal. That matters for now, which the constructor never checks, and for the nullable fields in SearchAnnouncements. Throwable comparison falls back to the throwable's own equals, which is usually identity, and that does not change either. In this file I only swap the import and the calls. The order of the checks and the early returns in equals stay exactly as they are.

Beyond the state classes shown, other files probably still call the old helpers. Once nothing references helpers.Checks, util.Checks or if_.j_2, those helpers may be removable, but I need to check for remaining users first. A test should pin down four things. Passing null for each checked parameter throws, and the failure names that parameter. Two instances built from equal lists, the same now and the same throwable are equal. Changing any single field makes them unequal. Two otherwise equal instances that both have a null now still compare equal.